Split panes across the profiler GUI are built with bare integer orientations, such as 0 for the left/right top and bottom splits and 1 for the top/bottom main split. Readers must guess which number means which layout. Orientation should read clearly at each construction site, with no change to layout.

In this heap dump panel, topSplit and bottomSplit are built with PSplitPane(0) and then filled with setLeft/setRight. mainSplit is built with PSplitPane(1) and filled with setTop/setBottom. The intent can only be inferred from the setters that follow, so the literal itself says nothing. I plan to use named constants on PSplitPane, HORIZONTAL_SPLIT and VERTICAL_SPLIT. They must keep the values 0 and 1 respectively, so behaviour and the divider positions of 350, 400 and 200 stay the same. This only has to be checked against PSplitPane's constructor.

I'd rather have named constants than a comment beside each literal, because the same literals also appear in the CPU and allocation sampler GUIs and in ThreadsPanel, which all need the same treatment. ThreadsPanel also passes a bare 0 to PScrollBar. That one maps onto java.awt.Adjustable.HORIZONTAL. No new test is really needed. At most, a check that the constants equal the old literals would catch a swapped orientation.